Several activities check image picker and photo preview results against the bare numbers 1004 and 1007 in onActivityResult. Readers cannot tell what these mean, and the checks break silently if the picker library changes its codes. The checks should refer to the libraries' own result codes instead.

In onActivityResult, this activity runs one branch when resultCode is 1004, with non-null data and requestCode 100. That branch merges the picked ImageItems into images. A second branch runs on 1007 with the same guards and reads "extra_result_items". Nothing in the code ties either literal to the activity that produces it. If the picker ever returns a different code, the 1004 branch stops running and nothing fails loudly.

I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO instead of the literals. I don't add local constants, because those would only copy the numbers again. I still need to check that these two constants are really 1004 and 1007, so nothing changes at runtime. The same pattern is in SubmitForApproveActivity, FinancialReportingActivity, WeekReportActivity, AddWorkReportActivity, ManageReportActivity, AddOrderActivityRaw, SaveNoticeBillActivity and ExamineTableActivity, so I update them all together. Each file needs the right imports. Comments that still say "1004" or "1007" should be checked too. A test should confirm that both result codes still reach their branches.